The constant that sets the delay between alarm checks in AlarmService is called ONE_Miniute. The name is misspelled and suggests one minute, but the value is 10000 ms, which is 10 seconds. Readers are misled about the interval. The constant should get an accurate name, and the behaviour should not change.

AlarmService defines a private static final int ONE_Miniute equal to 10000. Its own doc comment says the value is the 10 s gap between alarm checks. When the alarm is scheduled, the value is added to SystemClock.elapsedRealtime() to get triggerAtTime. The WAKEUP type wakes the device, and request code 0 then replaces the pending alarm each time. The name says a minute and the value is ten seconds. Anyone tuning the interval could reasonably "fix" the value to 60000, or misjudge the timing. That is the only problem here.

I am renaming the constant to ALARM_INTERVAL_MS. The name states its purpose and its unit, and it does not tie itself to a particular duration, so it stays correct if the value is tuned later. The value and its type stay as they are, so the trigger time is identical. The constant is private, so the only other place to update within the file is the triggerAtTime computation. No test is needed beyond confirming the build compiles and alarms still fire on the same 10 s cadence.